BaseVideoFragment builds its Glide bitmap request with a transition it gets from a class and method whose names say nothing: `com.bumptech.glide.load.d.a.f` and `f.b()`. Readers cannot tell which transition the video preview uses. It should call the real, readable Glide API for a bitmap cross-fade, and the behaviour should stay the same.

In packGlideRequest, BaseVideoFragment calls manager.asBitmap().transition(f.b()), where f is imported from com.bumptech.glide.load.d.a. The name hides what the transition is. Since it is passed to a bitmap request's transition, it is almost certainly BitmapTransitionOptions.withCrossFade(). The same f.b() call appears in BaseImgFragment, SharedImageBinder, MediaFileBlockLayout and AlbumListFragment, and each of those is moving to BitmapTransitionOptions.withCrossFade(). This file should move the same way so nothing still depends on that unreadable import.

I could wrap the transition in a local helper. That would add an indirection the other files do not use, so a direct call is more consistent. I will replace the import with com.bumptech.glide.load.resource.bitmap.BitmapTransitionOptions and leave the listener untouched. I should also confirm that no other references to com.bumptech.glide.load.d.a.f remain in the project. A test, if any, should confirm that the video thumbnail request still builds and cross-fades on load.